The chat input view binding looks up its child views with hard-coded integer IDs such as 2131361945. Those numbers only stay right while resource numbering never shifts. If resources are added or reordered, the binding silently targets the wrong views or fails to bind. It should instead resolve each child by its named resource ID, so it keeps working across resource changes.

Right now LayoutChatInputBinding's bind routine assigns raw integers to `id` before each `ViewBindings.findChildViewById` call: the send button, the edit text, the gift, image and video frames, and the `let` frame. Those literals are fixed snapshots of generated resource values. Any change to the resource set can renumber them, and then this class looks up the wrong child or hits the `missingId` break. Even worse, it can cast an unrelated view. I'll replace each literal with the matching `com.obmenex.live.R.id` field: chat_send_button, chat_input_edit, chat_gift_frame, chat_image_frame, chat_video_frame and chat_more_frame. The `missingId` labelled block and the "id holds the last checked ID" pattern stay as they are, so the error still names the right missing view. The root cast to LinearLayout stays untouched.

Those R.id names have to exist in the chat input layout XML. I still need to confirm that each view in that layout carries exactly these IDs, and rename or add them where needed, or the build will fail. Other binding classes probably use the same literal pattern and deserve a look. A test should inflate the layout and check that bind succeeds with each field pointing to the expected view type.